On the mine music detail screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A refresh that returns no data can crash. Failures should stop the layout cleanly and keep paging correct.

Right now the success path clears observableList on refresh and posts an EventCenter with code 138 carrying entity.getList(). That call comes before the null check on entity, so a null response throws. The onFailure callback is empty. The layout is never told the request ended, so the spinner keeps going. currentPage has presumably already been advanced for a load-more, so the next attempt would skip a page. I still need to check where currentPage is incremented to confirm that.

I'll guard the posted payload so a null entity sends null, which keeps the event firing. In onFailure I'll roll currentPage back by one only when it isn't a refresh. A refresh probably resets the page itself. Then I'll call onRefreshLayoutListener.onLayoutStatusListener(isRefresh, true). It's probably the same hook the success path uses, so the layout stops the right spinner. I still need to confirm what the second argument means.

Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh or load-more fires the listener with the matching isRefresh. A refresh with a null entity doesn't crash and still posts the 138 event.